The book reader midlet's code uses names that do not say what things are, and this makes it hard to maintain. The menu-table fields read from the packed menu resource, the command fields and their locale strings, and several locals and parameters either hide their role or say the wrong thing. Some locals also share a name with a static field in the same class. Other builds of this midlet already use clearer names. This one should match them so the code can be compared side by side and read correctly. Nothing the user sees should change.

Right now the startup code reads menu.pck in a fixed order: a short used as a boolean, then two length-prefixed short arrays, then a length-prefixed byte blob. These go into ReaderScreen.menuFlag, menuIndexA, menuIndexB and menuData. The names A and B say nothing about what the arrays hold. The sibling midlets read the same layout into hasMenu, menuIndexes, menuOffsets and menuData, so I'll use those names here: hasMenu, menuIndexes for the first array and menuOffsets for the second. The read order must stay exactly as it is, because the resource format fixes it. Every reference to the old fields in ReaderScreen has to be renamed in the same step. I still need to check each of those uses.

The commands have the same problem. startCommand is an OK command labelled LocaleStrings.strStart. The unstored CANCEL command is labelled strOpen. itemCommand is an ITEM command at priority 5, and setMode adds it to menuList only in mode 2 and removes it otherwise. The other builds call the matching slots okCommand, cancelCommand and refreshCommand. I'll rename the fields to okCommand and refreshCommand and the locale fields to strOk, strCancel and strRefresh. I won't change the types, priorities, or the fact that the CANCEL command is created and thrown away. The LocaleStrings fields must be renamed too. How LocaleStrings fills them from the locale resource still needs a look. If it fills them by position, the rename is purely cosmetic. If it fills them by name, the resource keys must change with them.

Several locals give a wrong picture. In getBookmarkState, pos takes the ".to" value and total takes ".from", and then pos -= total. The result is a length, not a position, and the second value is a start, not a total. So these become length and from. The logic stays the same: no ".pos" property gives 0, maxPos < length gives 1, and anything else gives 2. In loadContents the local mode hides the static mode field that setMode maintains. Renaming it to state removes that trap, and the icon choice (0 empty, 1 half, otherwise full) stays identical.

readTextResource has a local StringBuffer called props, which hides the static props string used for the settings store. I'll call it sb. That way nobody edits the method and thinks they are touching the saved properties. In setIntProp and getIntProp the parameter idx is really a property key passed on to setProp and getProp, which already call it key. I'll use key in all of them.

I considered going further and adding the missing fields, such as storing the CANCEL command or renaming the icon fields. But the icon names here (iconEmpty, iconHalf, iconFull) already match. Storing the cancel command would change behaviour, and this change is meant to rename only. The getBookmarkState/getReadState naming difference between builds I'll leave as it is, since it isn't misleading.

Tests should show that behaviour is unchanged. Loading a known menu.pck should give the same flag, the same two arrays in the same order, and the same data bytes. The command labels, types and priorities should match what they were before, and the refresh command should still appear only in mode 2. Bookmark states should still map to the same icons for positions before, at and past the to-minus-from length. readTextResource should still skip the first two bytes, join byte pairs big-endian, and drop carriage returns only when asked. Finally, a full build should confirm that no reference to an old name is left.